The report reason dialog shown from NewsDetailActivityWebview gets its layout and view ids through the cc.qualevex.library.AppResources indirection. The rest of the app is moving off that layer and onto the application's generated resource class, and this dialog is one of the places still tied to it. The dialog should resolve the select_report_picker layout and the six option ids directly from the app's own resources. Nothing the user sees should change: options one through five still send reasons 1 to 5, and the sixth still just closes the dialog.

Right now ReportDialog builds its UI in onCreate. It sets its content view from AppResources.LayoutRes.select_report_picker and attaches itself as the click listener to the six views looked up through AppResources.IdRes.select_one through select_six. onClick compares v.getId() against those same AppResources ids. The first five call webview.report with 1 to 5 and leave the dialog open. The sixth calls dismiss(). The only thing tying this class to the library is that resource lookup, and the same migration is happening in other activities such as CourseNewActivity, GroupSearchActivity and BirthdayDetailActivity.

I'll import cc.qualevex.falv.R, drop the AppResources import, and use R.layout and R.id in both onCreate and onClick. I could keep a local alias or a nested-class import style like GroupSearchActivity had, with LayoutRes and IdRes. That would hide where the values come from, though, and break consistency with the other files. The id comparisons have to switch along with the findViewById calls. If only one side changed, the listener and the comparison could refer to different constants and no branch would fire.

Moving to R raises an edge case. If this file is ever built as part of a library module, R.id values there aren't final constants. The if/else chain already handles that, so I'll keep it and not turn it into a switch. I also need to confirm that select_report_picker and all six select_* ids actually live in the app module's resources under those names. A test should open the dialog from a NewsDetailActivityWebview, tap each option, and check that the first five pass reasons 1 through 5 in layout order without dismissing, and that the sixth dismisses without reporting.